The storage permission screen does not work: the fragment that shows the permission dialog inflates no layout of its own, so the view hooks it relies on never run and the dialog flow never starts. It should come up over an empty, see-through page and behave like the other permission screens.

StoragePermissionFragment extends ToolbarFragment and overrides onViewCreated, which only calls super. The permission dialog hangs off the view lifecycle. Going by the shared comment, those hooks run only once a layout is inflated, so without a layout id the base probably never inflates anything and the hooks never fire. I'll override getLayoutId to return a translucent page layout. That way the dialog sits over an empty page instead of a real screen. I need to import the app's R class for the reference. I'm not reworking the base class's null-layout path, because that could change behaviour for every other ToolbarFragment.

The same gap exists in AllFilesPermissionFragment, AndroidDataPermissionFragment, AndroidDataPermission13Fragment and PermissionCheckFragment, so each gets the same override. The layout_translucent_page resource still has to be checked or created. A test should confirm that opening this fragment inflates the page and brings up the permission dialog, and that granting or denying permission still completes as before.